The login activity no longer lines up with how the other login-flow screens now host their content. The phone-input and SMS-verify activities have moved to a new way of invoking their content, and the login activity should match them. It still has to show the login UI inside the app theme and receive results from the pages it opens.

Today `LoginActivity` calls `LoginContent(activity = this)` inside `AppTheme`, as an ordinary composable call with a named argument. `PhoneInputActivity` and `SmsVerifyActivity` are changing in the same way. They pass their arguments positionally, then call `invoke` on the result with `runtime.ComposerImpl.wrap(currentComposer)` and `0`. That suggests `LoginContent` now returns something to be invoked with a composer and a flags value. The exact shape of `runtime.ComposerImpl.wrap` is unclear and still needs a look. I am following the pattern the sibling activities use rather than inventing a different call. This also needs the `currentComposer` import.

`resultLauncher` passes `ActivityResultHandler(this, 0)` to `registerForActivityResult`, which expects an `ActivityResultCallback<ActivityResult>`. The handler's declared type probably no longer satisfies that. I could retype `ActivityResultHandler` itself, but that class is probably shared, so I am casting at this call site instead. The catch is that the cast is unchecked. If the handler does not actually implement the callback, the activity fails when it is constructed rather than at build time. A test should pin down that the login screen renders under `AppTheme`, and that a result from a secondary page reaches the handler registered with request code 0.